Several Robolectric UI test classes each keep their own private copies of the same small interaction helpers. Those helpers tap a node by text, tap an icon by content description, click a tab in a scrollable row, press back, wait for a toast, and wait for text to disappear. The copies have started to drift: they use different substring rules and different toast checks, and one tab helper waits for idle while another does not. The tests driving MainActivity should share one consistent set of these interactions. That way each test file holds only its screen-specific steps, and a fix to a helper reaches every test at once.

ProjectBomTest defines private helpers: tap, tab, tapIcon, back, toast and waitGone. The same or near-identical ones exist in AuditsAccountsTest and SampleDocsTest. The variations are small but real. In ProjectBomTest, waitGone uses hasText exactly. SampleDocsTest has a gone helper that uses substring matching. Its tab waits for idle after the click, while ProjectBomTest's does not. Its toast checks whether the latest toast contains the text, while the others use ShadowToast.showedToast. I'd rather put one version of each into the AppTest base class than keep patching copies.

In AppTest I'll add has, waitExact, waitGone with an optional substring flag, tap, tapIcon, tab, back and toast. I'll also rewrite waitForText on top of has, using substring matching. tap waits for an exact match, which is what the old copies effectively did with onAllNodesWithText. tab picks up the waitForIdle after the click, so ProjectBomTest's tab clicks now settle before the next step. That should be harmless, but the tests still need running to confirm it. toast keeps showedToast. SampleDocsTest's contains-based check is a different contract, so it stays local and gets renamed to latestToastContains. That way it doesn't clash with or shadow the inherited toast. Its gone call sites move to waitGone with substring = true to keep their behaviour.

After this, ProjectBomTest only needs openMenu and its other screen steps. Its now-unused imports go: hasText, onNodeWithContentDescription, SemanticsActions, performSemanticsAction and ShadowToast. The private copies must be removed and not just left in place, because a private fun with the same signature in a subclass would conflict with the inherited public one. The other test files I haven't opened probably need the same sweep. The existing suite passing unchanged is the real check here, so no new tests are needed.